The loading dialog class is hard to read and does pointless work. It passes bare numbers where Android's named constants belong: the no-title window feature, centre gravity for the image and message layout params, wrap-content sizes, and the SDK level check before `isDestroyed()`. Comments have to explain what those numbers mean. Both `dismiss` and `show` also fetch the current thread's stack trace and loop over it on every call without using the result. Please clean this up so the code says what it means and the leftover work is gone. Dialog behaviour must stay exactly the same.

Right now the constructor calls `requestWindowFeature(1)` with a comment saying that 1 is the no-title feature. It builds the image's `FrameLayout.LayoutParams` with gravity 17 and the message's params with `-2, -2, 17`, and another comment explains that 17 means centred. The dismiss path guards `isDestroyed()` with `Build.VERSION.SDK_INT >= 17`. Just before `dismiss()` it calls `Thread.currentThread().getStackTrace()` and runs an empty loop over the result. The show path does the same, and its loop builds a throwaway "wwwwww SHOWWWWWWWWWWWWWW" string for each frame and never uses it.

Nothing here is a functional bug. The cost is readability and a little wasted work. `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `FrameLayout.LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.JELLY_BEAN_MR1` are the names behind those literals. Using them lets me drop the comments that only exist to translate numbers. I'll keep the comment about requesting the feature before `setContentView`, because that ordering rule still matters. I'll keep the 286:113 ratio note as well. The stack-trace captures have no observable effect: the arrays and strings are never logged, returned or stored. Deleting them only saves time and allocations inside calls that run on the UI thread. I could have logged the traces instead of deleting them, but nothing reads that output, and adding logging would change behaviour, which is outside this cleanup.

The equivalences need checking, because the goal is identical behaviour. `Gravity.CENTER` is 17, `WRAP_CONTENT` is -2, `FEATURE_NO_TITLE` is 1, and `JELLY_BEAN_MR1` is API 17. The `>=` comparison keeps the same bound, so devices that skipped the `isDestroyed()` branch before still skip it. The size and margin arithmetic with `designHeight`, `designWidth` and the 38/720 offsets stays as it is. Both `try` blocks keep their `catch` clauses, so exception handling on dismiss and show does not change. The show path still hides `messageView` before calling `dialog.show()`.

I need two new imports, `android.view.Gravity` and `android.view.Window`. The same cleanup should go through the sibling progress view. There, `setLayerType(1, null)` becomes `View.LAYER_TYPE_SOFTWARE` in all three constructors, and `applyDimension(1, ...)` becomes `TypedValue.COMPLEX_UNIT_DIP`. A few dead locals and a stray `canvas.getWidth()` call also get removed. That keeps the two views consistent. I should also search the rest of the project for other magic literals with the same meanings.

A test should fix the layout the dialog produces. After construction, the image params should have `Gravity.CENTER`, a width of `designHeight * 286 / 1280`, and a matching 113/286 height. The message params should be wrap-content and centred, with the negative bottom margin. The test should also check that the dialog window has no title. Finally, `show` followed by dismiss on a live activity should leave `isShowing()` false, and dismiss on a finishing activity should leave the dialog alone.